The favourites tab and several other list screens keep their RecyclerView attached to adapters and layout managers that outlive the fragment's view. When the view is destroyed, that old view hierarchy stays reachable and leaks. Each screen's RecyclerView should be detached when its binding's view is released.

In CollectionTabItemFragment the binding comes from viewBindingFragmentWithCallbacks(FragmentCollectionTabItemBinding::bind) with no cleanup callback. Nothing detaches binding.recyclerView when the view goes away. The adapters here probably live as long as the fragment (it's a HiltFragmentBase with lazily built pieces), so they can keep holding the dead RecyclerView. LoyaltyTabFragment already handles this by setting the adapter to null in the delegate's callback. Its own comment notes only that the adapters live as long as the fragment, and nulling the adapter alone doesn't release the layout manager.

Instead of copying that pattern, I'll call a shared clearRecyclerView helper from app.ui3 inside the release callback, so the adapter and the layout manager are both dropped in one place. I'll do the same in the other fragments and update LoyaltyTabFragment to match. A test should destroy the fragment's view and check that the RecyclerView no longer holds an adapter, and probably no layout manager either.